Every integration test class that boots the service application repeats the same Spring Boot test setup: the application class plus MockMvc auto-configuration. That duplication makes it easy for a class to drift into a slightly different context, which can cost extra context startups and scatters test-wide settings. The wanted outcome is one shared place for that setup, used by all these job and repository tests.

Right now SmcUserOrgJobsTest, like the agreement, approval, dictionary, to-do config, encode rule and UCC mapper tests, carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. Each class imports ServiceApplication and the two test annotations just for this. Because the configuration is identical everywhere, Spring's context cache should already reuse one context. But that holds only while every copy stays byte-for-byte the same, and any future change, such as a profile or property, has to be made in every file. I'll move the setup into a shared abstract base class, JobsBase in com.zenronix.dyc, and have each test extend it. The annotations are inherited by subclasses, so the contexts stay equivalent. A meta-annotation would also work. A base class is simpler, though, and can later hold shared helpers.

In this class the change is small. The ServiceApplication and annotation imports go, the JobsBase import is added, and the class declaration changes. The @Autowired MockMvc and JdbcTemplate fields and the @Value injections keep working through the inherited context. The base class has to be non-final and carry both annotations, and JobsBase probably needs a look to confirm that. To check the result, I'll run the suite and confirm it still passes with a single shared context.